SearchTextChange is typed against unclear local function interfaces (d81 for itself, f81 for its onChange callback). Across the UI code these are moving to the standard Kotlin function types. This class must follow, so callers such as SearchOverlay can pass plain Kotlin lambdas and still type-check.

SearchTextChange is the kind-8 callback: it keeps the changed search text in state and hands it to onChange. Today it implements d81, a zero-argument invoke interface, and holds onChange as f81, a one-argument one. Those names say nothing, and the surrounding code is moving to kotlin.jvm.functions. SearchOverlay now builds its onChange as a Function1<Object, Object> and passes it on. ComposeSlotLambda and UiHelpers are moving to Function0, Function1 and Function2 in the same way. If this class keeps f81, the SearchOverlay construction would need a cast or would not compile. So I make it implement Function0<Object> and type the field and constructor parameter as Function1<Object, Object>.

I keep the erased Object generics, not String or Unit, because the callers already pass untyped lambdas that cast inside. The body is probably unchanged; I still need to confirm it only calls invoke and that any @Override markers point at the new interface. au0 and ee2 stay as they are. Other users of d81 and f81 elsewhere still need a look. A test should build SearchTextChange with a Function1 and check that invoke passes the text through to it.